The screen tests draw their shared steps from a helper that lives beside them in one test package. These steps cover starting the main screen from the launcher, finding a tab's fragment, waiting for list rows, tapping a row, checking which screen was started, pulling to refresh, and sending requests as another phone. Tests in other packages cannot easily reach them, and the helper has picked up steps that only one test uses. The shared steps should sit in one place at the app's root test package, usable by every test. The Explore test should use that shared set and still check exactly the same behaviour.

The Explore test calls a helper named `Ui` without importing it, so `Ui` probably sits in the same test package as the test. Through it the test starts `MainActivity` and picks the "EXPLORE" fragment. It then waits for rows in the tours, places, restaurants, games, latest-posts and friends-posts lists. It taps rows, reads the started intents, and posts a new place with sara's token. Last, it pulls `swipeRefresh` and waits until "باغ دلگشا" shows up. The guest test uses the same helper for its start, fragment and row steps.

The trouble is where those steps live. The Search and HomeFeed tests lean on the same calls: `startMain`, `tab`, `rows`, `texts`, `clickRow`, `started`, `idleFor` and `tokenOf`. Tests in other packages would have to reach into this one package to share them. The helper has also picked up `uploadPhotoPost`, which only HomeFeed needs. I am creating `AppSteps` as a final class in `org.selleza.mobapp`, next to `TestEnv`. Its scope is the launcher start, tabs, started screens, list rows, menus, the socket service and another phone's requests. Every test imports it in the same way it imports `TestEnv` and `R`.

I could simply move `Ui` to the root package and keep its name. But "Ui" undersells a class that also posts to the server and fetches tokens, and the new class's own doc comment describes it as the shared steps of the tests. So I rename it as well. Steps that only one test needs go back into that test. In HomeFeed, `uploadPhotoPost` and a `scrollToEnd` helper become private methods there, which is why that file now imports OkHttp and Gson itself. The shared class keeps only what more than one test uses.

For this file the work is mechanical but must be complete. I add the `org.selleza.mobapp.AppSteps` import and change every `Ui.` call to `AppSteps.` with the same arguments. That covers `startMain`, `fragment`, `rows`, `texts`, `clickRow`, `started`, `post`, `tokenOf`, `pull` and `laidOut`. A leftover `Ui.` reference may still compile for as long as the old class exists, so I need to search the whole file. The nested calls matter most, where `texts(rows(...))` and `texts(laidOut(...))` wrap one another. So does the lambda passed to `TestEnv.waitUntil`. `TestEnv` calls stay exactly as they are, including `loginAs`, `server().postIdsOf` and `waitUntil`.

Beyond this file, Search and HomeFeed need the same switch, and any other test that uses `Ui` probably does too. I still need to check that `AppSteps` offers every method this test calls, with the same signatures and waiting rules. `rows` with a minimum count of 1, `laidOut`, `pull` and the `post` overload that takes name/value pairs matter most. If `rows` waited differently, the "at least one row" checks here would start to flake. Once no test calls `Ui` any more, it can probably be removed, after a search confirms it is unused.

No new assertion is needed, because the point is that behaviour stays the same. The Explore test should still prove several things. Tapping a tour opens `ActTourInfo` with an id. A latest post and a friend's post open `ActDisplayPost`, and the friend's post belongs to user 2 or user 4. Tapping "حافظیه" opens `ActPlace` with place id 1. After the visit, the province's attractions title ends with "فارس". Sara's new place appears after a pull. The banners open `ActTours`, `ActAddPlace` with place id -1, `ActRequestTourLeader` and `ActNewPost`. The guest still sees no friends, province or experience sections. If both tests pass unchanged, the move is sound.